The lazy-list item renderers for the human chat list, such as ListaChatsHumanosContactItem, are written as plain Function4 objects that take a Composer and a changed mask by hand. They call TargetaChatPremium with explicit composer and flag arguments. That no longer fits how TargetaChatPremium is meant to be called. Each item should render as an ordinary composable invoked with just the item scope and index, while keeping its current behaviour.

Today ListaChatsHumanosContactItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke receives composer and changed from the caller and feeds them into sourceInformation and the dirty-flag logic. It also calls TargetaChatPremium with composer, 48 and 0 appended. Those trailing arguments only make sense if TargetaChatPremium is called as a raw function. Since it is a composable, the compiler should supply them, so the hand-threaded call is probably what breaks.

I'll turn invoke into a @Composable operator fun taking only scope and index. Inside, composer comes from currentComposer and changed starts at 0, and this needs an opt-in to InternalComposeApi. That keeps the body's group and remember logic intact rather than rewriting it in idiomatic form. With changed at 0, the dirty checks simply fall back to asking the composer. The TargetaChatPremium call drops its extra arguments, and the empty-group else branch stays as it is. The sibling renderers, the chat item and the two status item contents, need the same treatment. Any call site that passes this object where a Function4 is expected still needs a look. A test should check that selecting and long-pressing a contact row still fire onChatSeleccionado and set the menu state.